In the network-error toast helpers, the number passed to Beeper.play is stored in a variable called freq, and the nearby comment calls it the frequency argument. That value is the beep's volume, not a pitch, so the name and comment mislead anyone reading or tuning the error sound. The wording should say it is a volume, with no change to how the beep sounds.

In both showNetErrorMoToast overloads the error path shows a MotionToast, plays a Beeper, and calls App.playVibrator. The first overload picks 20 in debug builds (BuildConfig.DEBUG_MODE) and 100 otherwise. It plays the warning sound when the code is -100 and the default sound for everything else. The second overload always uses 100. In all three calls the value goes into Beeper.play and is named freq. The comment calls it "the frequency argument". As far as I can tell that parameter sets loudness, so someone wanting a quieter beep in debug would be misled into thinking they were changing pitch.

I'm going to rename the local to volume in both overloads and reword the comment to "volume argument". Values, branches and call order stay exactly as they are. The second overload keeps its var even though a val would do, because I don't want to mix in unrelated edits. It's still worth checking Beeper.play's own parameter name and any other callers that use freq, so the naming is consistent everywhere. Nothing changes at runtime, so a test would only confirm that play still gets 20 or 100 as before and that code -100 still selects WARNING_SOUND.